The bridge configuration editor checks the saved settings instead of the values the user has just entered. New input is therefore never validated before it is applied. Ports above 32767 are also rejected even though they are valid. Validation should check the values about to be applied and accept the whole 1–65535 port range.

Right now `validateInput` reads everything from `authorization`: whether the HTTP API is enabled, the API port and the label used as the token. The editor already holds pending values (`pendingEnabled`, `pendingPort`, `pendingToken`) that have not been applied yet, so validation judges the old state. A bad new port or short token gets through, and a user who is only now enabling the API skips the check. The port is also cast to `short`, which wraps anything above 32767 to a negative number, and `isValidPort` then rejects it.

The fix is for each check to use the pending value when one is set and fall back to the stored value otherwise, so a partial edit still validates against the full effective config. The port becomes a plain `int`. I still need to look at `isValidPort` and confirm it accepts 1..65535. Tests should cover: a pending disable with a stored bad port returning true, a pending port of 40000 being accepted, 0 and 65536 being rejected, and a pending five-character token failing.